Dragging the brightness slider in the quick control panel turns off auto brightness by writing a bare 0 to the screen brightness mode setting. That magic number hides what the value means. The code should say plainly that it switches to manual mode, so readers don't have to know the setting's encoding.

In onStartTrackingTouch the layout writes Settings.System.SCREEN_BRIGHTNESS_MODE with a literal 0. The Javadoc above it says "Mode 0 is manual" just to explain that number, which shows the code isn't clear on its own. The framework already defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for this, so I'll pass that constant instead. I'll also reword the Javadoc to describe the intent, switching to manual mode so values written while dragging set brightness directly, rather than restating the number. Behaviour should stay the same, since the constant should hold the value the code already writes. I won't add a local constant in this class, because the platform one is the authoritative name.

Other places in the project probably write or compare brightness mode with bare 0 or 1, maybe where auto mode is restored. They still need a look so they all use the framework constants the same way. A test only needs to check that starting a drag leaves the mode set to manual.